The Home screen tests are unreliable. Expected market times are computed from the clock each time they are needed, so a run that crosses a minute boundary between building the market data and checking what a row displays fails for no real reason. The Win History check only counts items and never looks at what the row says. The startup test also restores the settings it changes by hand-writing one value back, instead of putting back what was there before. I want stable time expectations, a Win History check on the row's content, and full restoration of shared test data.

Right now `at` and `shown` each call `LocalTime.now()` on their own. A test builds its markets with `at(5)` and `at(10)`, then some time later compares a row's text against `shown(5)` and `shown(10)`. If the clock crosses a minute between those calls, the expected "hh:mm AM" string is one minute off from what the market was given, and the assertion fails intermittently. The fix is to take the time once. An instance field `now`, set when the test instance is created, gives each test a single reference time. `at` formats it as "HH:mm" for the market data and `shown` formats it as "hh:mm a" in `Locale.US` for the comparison, both from the same base. I could pass a time into each helper instead, but every caller would then have to carry it around. One field per test instance is simpler, and JUnit creates a new instance for each test method anyway.

This means `at` and `shown` can no longer be static, because they read an instance field. I am making them private instance methods. Other test classes might call `HomeTest.at` or `HomeTest.shown` statically, so that still needs a look before I narrow them. Callers inside this class are already instance methods, so they work unchanged.

The same two lines appear in `home` for each of its two lists, in the Bids History test and in the `MainUser` test: measure the RecyclerView with zero specs, then lay it out at 0, 0, 1000, 3000 so its rows actually get created. The drawer and scroll containers leave these lists unmeasured under Robolectric, and `row()` needs real children. I am moving that into a static `lay(RecyclerView)` helper with a comment explaining why it exists, and using it at each of those places. It stays static because the static `home` helper calls it, and other test classes may want it too.

The Win History test currently checks only that the adapter reports one item. That passes even if the list shows the wrong bet or the wrong status. Once I call `lay` on `wins.historyList`, I can read `text_b_status` from row 0 and assert that it reads "Win". That pins down that the filter keeps the winning bet from the pending, win and loose set, and that its status is displayed. The existing title-click check, which should leave the activity finishing, stays as it is.

In the startup test, the `deposit_msg` setting is removed to force the error path, and in the finally block it is put back by writing "Add Fund" directly. That duplicates a fixture value and would silently drift if the fixture ever changed. HomeTest already keeps a static `saved` JsonObject, so I will have StartTest call `HomeTest.keepData()` before the edit and `HomeTest.putBackData()` in the finally block. I still need to confirm that these two helpers are static and package-visible and do what their names say, which is snapshot the served JSON and restore it. The toast assertion after the try block is unaffected.

The rest is housekeeping. `java.util.Arrays` becomes a real import instead of a fully qualified call in `menu`, and the app and retrofit imports move below the Robolectric ones. When I'm done, the tests should produce the same expected strings no matter when in the minute they run, and the Win History row should show "Win".